Hardware and headset media buttons stop reaching the player on current Android releases. While the player service runs, it still registers itself through the old audio-manager media button receiver, and the system no longer routes keys that way. The buttons should work with no screen open, and the background tests should drive them the way the system really delivers them.

Today MusicService builds a ComponentName for MediaButtonIntentReceiver and passes it to AudioManager.registerMediaButtonEventReceiver in onCreate, then unregisters it in onDestroy. Newer platforms send buttons to the active media session instead, so this path is dead. The tests hide that: BackgroundTest's press() calls MediaButtonIntentReceiver.onReceive directly with an ACTION_MEDIA_BUTTON intent, and the classes run with a custom Host.Widgets shadow. So they pass whether or not the system could ever reach the receiver. I give the service a MediaSession that is active while the service runs and released in onDestroy. Its onMediaButtonEvent hands the intent to the existing MediaButtonIntentReceiver, so the press, repeat and long-press handling stays where it is.

In the test, press() should build a MediaController from the session token and call dispatchMediaButtonEvent, then idle and deliver started services as before. That reaches service.session, so the field can't be private. The custom shadows probably no longer belong on BackgroundTest or Start, so I drop them and keep only the screen-size qualifiers. The existing play, skip and held-button cases should still pass over this real session route.